RoadmapViewModel takes a runtime board id next to its injected dependencies, and its Factory interface has to be implemented by hand. The same pattern repeats in several other presenters, view models and data sources. Instead, Dagger should generate these factories from the constructors, so wiring stays correct when constructor parameters change and the manual boilerplate disappears.

RoadmapViewModel mixes injectable dependencies (tracker, the use cases, roadmapRepository, the @Io and @Main schedulers) with boardId, which is only known when the screen opens. Today its nested Factory with create(boardId) has to be implemented somewhere by hand that forwards every dependency. That implementation breaks quietly whenever the constructor changes. Dagger's assisted injection covers exactly this case. I mark the constructor @AssistedInject, mark boardId @Assisted, and annotate the existing Factory with @AssistedFactory. The interface keeps its name and its create signature, so callers that hold a RoadmapViewModel.Factory don't change. I'm applying the same treatment to BoardFeaturesPresenter, RemoteBacklogDataSourceImpl and VersionDetailViewModel so they all follow one approach.

What else has to change: any hand-written Factory implementations, and the module bindings that provide them, probably need to be deleted. Otherwise Dagger sees duplicate bindings. I also need to confirm that the qualifiers still resolve on constructor parameters. VersionDetailViewModel has two assisted parameters of distinct types, so they need no identifiers. A test should confirm the graph compiles and that the generated factory passes boardId through to the view model.